The My Account screen applies no screen-orientation or system-bar setup of its own. The login and registration screens now keep a phone in portrait. The account screen should do the same: show the system bars and hold portrait on a phone, so it looks and behaves like the other forms.

Today showMyAccountScreen takes the nav controller, the personal-info and password states and their event callbacks. It opens with only one LaunchedEffect, which watches whether either state has clicked on the invalid-session dialog and then navigates back to "NavigationStartFromMain". Nothing sets the orientation or the system bars. The login and register screens are getting a one-shot effect keyed on Unit, so the account screen needs the same kind of effect.

I'll read LocalContext.current and start a LaunchedEffect(Unit) whose block is ScreenOrientationEffect(context, null), cast to a suspend CoroutineScope lambda the way the sibling screens do it. That needs the CoroutineScope and LocalContext imports. Keying it on Unit means it runs once per entry into the screen rather than on every state change. I still need to check that ScreenOrientationEffect applies portrait only on a phone, so tablets stay free to rotate. A test should confirm that entering the screen on a phone gives portrait with the bars visible, and that the invalid-dialog navigation still works.